The "like me" list screen talks to its list adapter through short, unexplained method names such as `U()`, `h0`, `l0`, `j`, `e0`, `q0`, `n0` and a `J()` object with `z`, `s`, `r`, `v`, `B`, `y` and `A`. Its click and load-more listener types come from a bare `listener` package. Nobody can tell what these calls do without digging, and the screen doesn't match the adapter library's documented API. The fragment should use that library's real, named methods and listener interfaces, and behave exactly as it does now, consistent with the other list screens being brought in line.

Today the fragment drives a quick-adapter through names whose meaning I have to infer from how they are used. `showHeader` returns early when `adapter.U()` is true. Otherwise it inflates the like-me header, writes the count into `countView`, and passes the view to `h0`. On a successful page load it calls `J().z(true)`. For page 1 it calls `l0` with the list, or `l0(null)` plus `setEmptyView` when the list is empty. Later pages go to `j`, but only when they are non-empty. A page shorter than `pageSize` ends with `J().s()`; a full page ends with `J().r()`. Failure calls `J().z(true)` and then `J().v()`. `setupLoadMore` registers a listener through `B` and calls `y(true)` and `A(false)`. The click listeners go through `q0` and `n0`, the follow-state update replaces a row with `e0(i, bean)`, and `setFollowedCount` tests `U()` again.

The problem is readability and consistency, not behaviour. These names hide what each call does, and the listener interfaces come from a `listener` package whose origin is unclear. The library has public, descriptive equivalents, and the other list screens (`HomeLikeFragment`, `BlackListActivity`, `GroupApplyListActivity`) are moving to them at the same time. Leaving this fragment on the short names would keep it the odd one out.

I'll map each call one for one: `U` to `hasHeaderLayout`, `h0` to `setHeaderView`, `l0` to `setList`, `j` to `addData`, `e0` to `setData`, `J()` to `getLoadMoreModule()`, `z` to `setEnableLoadMore`, `s` to `loadMoreEnd`, `r` to `loadMoreComplete`, `v` to `loadMoreFail`, `B` to `setOnLoadMoreListener`, `y` to `setAutoLoadMore`, `A` to `setEnableLoadMoreIfNotFullPage`, `q0` to `setOnItemClickListener`, and `n0` to `setOnItemChildClickListener`. I could instead wrap the short names in local helpers or just add comments, but that keeps the opaque calls alive and makes this screen diverge from its siblings. One detail needs care. `HomeLikeFragment` adds its banner with `addHeaderView`, but here `h0` corresponds to `setHeaderView`, so I keep set semantics rather than switching to add. I also keep this fragment's failure path enabling load-more with `true`, even though `BlackListActivity` disables it. This is a renaming, not a behaviour change.

The anonymous classes here already override `onItemClick`, `onItemChildClick` and `onLoadMore`. So for the listeners only the imports need to point at the library's `listener` package, and the method bodies stay untouched. Some comments still refer to `l0`, `j` and `J()`; they describe the same logic but under the old names, so they deserve a look.

The edge cases to preserve are these. `setList(null)` must still clear the rows before the empty view is set. The `hasHeaderLayout` guard must still stop `showHeader` from stacking a second header, and `setFollowedCount` must still update `countView` in place when a header exists. `setData(i, bean)` is followed by `break`, so only the first row for a user is updated, as before. `pageSize` remains the short-page threshold.

Beyond this file, any other screen still calling the adapter through the short names needs the same treatment. Whatever provided the old `listener` package probably needs checking for remaining users. A test should check:
- a first page of results fills the list,
- an empty first page clears the rows and shows the empty view,
- a page shorter than `pageSize` ends load-more while a full page completes it,
- a failed load marks load-more as failed with loading still enabled,
- the header is added only once and `setFollowedCount` rewrites its text,
- item and child clicks still reach their handlers.